The tag tests leave some of the behaviour users see unchecked. Renaming a tag from its detail screen must not act like saving a favourite. Opening the editor again and saving a tag under the name it already has must not be rejected as a duplicate. Tags created or deleted through the tags API must show up at once in the "My tags" list and as pins on the map, not only in storage. These are regressions a user would notice right away, so each one should be covered by a test.

Today the end-to-end tag test renames a tag through the edit dialog. It checks that the detail title reads "Gate meet" and that storage holds one tag under that title, and it stops there. It never checks that the rename raised no toast. The test already keeps a `toasts` count to compare against `ShadowToast.shownToastCount()`, so I'll assert the count is unchanged after the rename, with the message "a rename saves no favourite". Then I'll tap `btnEdit` again, wait for the `TagCreationDialogFragment` to appear, save it with the same "Gate meet" name, wait for it to close, and assert again that no toast showed. That covers the edge case where the duplicate-name check probably compares against every stored tag, including the one being edited.

The API test creates a second tag, renames one and deletes one, but it only checks return values, `stored()` and `requestAllCustomsTags`. The UI could fall out of step without anything failing. I'll add a small helper, `listedAndPinned(count)`. It is true when the `rvTagList` adapter has that many items and `mapApi.mapView().customPlot().getTagPins()` has that many pins. I'll await it with 2 after the second create and with 1 after the delete. Checking the list and the pins together matters, because either one could update while the other doesn't. I use `await` rather than an immediate assertion because the list and pins probably refresh asynchronously after the callback.

Other work changes alongside this: the map fragment now forwards alert and feed requests to its providers, and the POI screen keeps its feeds adapter so a rebuilt list still shows the feeds. The details tests cover that separately. For this file, the assertions only need the existing `toasts` baseline, the `save` helper and the fragment tags that are already in use, so no production code changes here.